The leaderboard and tournament code has accumulated noise: fully qualified type names written inline, a local value that is assigned but never used, and a comparator that relies on unchecked casts. I want this tidied so it reads cleanly and is type-checked, with no change in behaviour.

In buildPeriodLeaderboard, each player's stats are built by writing the full com.example.data.PlayerStats name, and the sort spells it out again in the compareByDescending type argument. The fix is to refer to it as plain PlayerStats. That means this file needs an import for com.example.data.PlayerStats if it lacks one, which still needs a look. I also need to confirm that no other PlayerStats is visible in this package, or the short name would resolve to the wrong type. I prefer a normal import to a typealias because it matches how the comparator file already imports the same class.

The behaviour must stay identical. Points stay at wins times 3 plus draws, and the order stays points descending, then wins descending, losses ascending and matchesPlayed descending. A test should pin that order, including tie-breaks, and the 14 points from the comment's example of 4 wins, 2 draws and 1 loss. The related cleanups are dropping the unused loungeId binding and making HallOfFameDescendingComparator take PlayerStats directly instead of casting.